The base row setter uses its layout resource id as its row type. Two setters built on one layout therefore cannot share an adapter, even though subclasses such as PreferAppAdapter ignore that id and inflate their own layout. Let callers choose a distinct row type for each setter. Separately, the click callback's third argument is called "child position", but it actually carries an action id.

Today LayoutRowSetter stores the constructor int as layoutResId and returns it from getRowType, so the row type is tied to a layout id. Subclasses inflate their own layout in inflateRow. PreferAppAdapter, for example, always inflates row_my_prefer_ads, whatever it receives. So the stored value never chooses a layout. It only serves as the type, and two setters sharing a layout would collide. The simplest honest fix is to rename the field and the constructor parameter to rowType and keep it as the value getRowType returns. Callers can then pick unique types. I also rewrite the class comment and drop PreferAppAdapter's now-redundant note about ignoring layoutRes.

The onItemClick argument gets the same kind of correction. ViewPositionHelper.getChildPosition reads the tag stored under R.id.row_action_id, so it is really an action id. I rename it to getActionId and rename the parameter to actionId in RowSetter, LayoutRowSetter, both adapters' onRowClick, and the test setter. The behaviour stays the same. Any caller that passes a layout id still works, but it is worth checking for duplicate types. The test should confirm that the clicks record the item plus the action id.